When I tap a fence alarm (driving into or out of a geofence) in the alarm list or in alarm search, it opens a separate enclosure screen. The regular alarm details screen does not. It should open the same details screen as other alarms and show that alarm's fence, its start and end times, and its driver, so all alarm types are viewed the same way.

Right now the view-details action in AlarmEnclosureFragment builds an intent for AlarmEnclosureActivity. In AlarmSearchActivity only ZKPF202001 goes to AlarmDetailsActivity, while ZKPF203001 and ZKPF203002 are routed to AlarmEnclosureActivity. I'll point both places at AlarmDetailsActivity and keep the same MAIN_INTENT_KEY_ALARM_DETAILS extra. I'll also fold the search branches into one case and update its comment. The fragment passes the same request code and expects a result back through onActivityResult. I still need to check that AlarmDetailsActivity sets a result the fragment can handle, and that it renders fence data (the fence name) for these categories.

The push test should pin this down. After the in and out fence alarms appear, tapping "驶入围栏报警" must land on AlarmDetailsActivity. That screen should show "围栏：下沙物流园", the overSpeedStartTime and overSpeedEndTime taken from alarm id 4's contentVo in the backend data, and the driver "张伟". Then the test goes back and continues with batch handling.